The comment on the PRICEBASEQTY filter says condition codes 0 to 9 all need a decimal number as the value. The like codes no longer parse it, so the comment overstates the rule and misleads callers who build pattern filters on this column.

Right now the comment in buildCriteriaPRICEBASEQTY says cases 0 to 9 need the value text to be a decimal number such as "1.5" or "1e3". It says Double trims surrounding spaces and throws NumberFormatException on other text, which reaches the caller. The same kind of note is being corrected in the sibling search classes. There, codes 7 to 9 on numeric columns cast the column to VARCHAR and match the raw text with a like pattern instead of parsing it. So only codes 0 to 6 still go through the number constructor. I only narrow the range and keep the rest of the comment. That assumes cases 7 to 9 in this method already use the CAST form, and I still need to check that before changing the text.

Case 6 probably still parses, as it does elsewhere, so the boundary is 6, not 5. A test should pin this down. Condition 0 with "abc" throws NumberFormatException. Condition 0 with " 1.5 " parses. Condition 8 with a non-numeric value adds a like criterion without throwing.